The SMS phone-change test also requires the fake server to carry the user's unit memberships over to the new number. The change-phone screen has no part in that, so the check should go. The test should verify only what the app does when the phone number changes.

Today changesPhoneWithSmsCode logs in as ZHANG and records the size of server.units.unitsOf(ZHANG). It then drives ChangePhoneActivity through the SMS code flow. At the end it asserts four things: UserMgr reports NEW_PHONE, server.state.userByToken for the current token has NEW_PHONE, server.state.user(ZHANG) is null, and unitsOf(NEW_PHONE) has the same count as before. The last assertion tests only whether the fake server re-keys unit membership when a phone changes. The app does nothing to cause or prevent that. It probably becomes fragile as the unit fixtures are reworked alongside the staff and creation tests.

I could make the fake units store migrate memberships on a phone change to keep the assertion passing. That would pin fixture internals rather than app behaviour, so I am dropping the assertion and the units local that only fed it. The remaining checks still cover the real outcome: the client's user info, the server user found by token, and the old phone no longer mapping to a user.